Two places in the menu tab fragment still update the expanded state of a collapsible header and the status of a bookmark action through Java-style setter calls. These should use Kotlin property syntax, so the fragment stays idiomatic and keeps compiling against those data classes.

When a collapsible item changes, MenuTabFragment casts the adapter item at that position to BaseExpandableHeaderData and calls setExpanded(it.expand). When the bookmark state changes, it finds the ACTION_ADD_BOOKMARK action in ActionItemsBarData and calls setStatus(isBookmarked) on the BookmarkClickActionData. Explicit setter calls from Kotlin do not resolve against a Kotlin property's setter. If these classes declare expanded and status as Kotlin properties, probably the case now or soon, those calls will not compile. Property assignment works in both cases.

I will assign through the safe cast, as in `(… as? BaseExpandableHeaderData)?.expanded = it.expand`. With a safe call, the assignment is skipped when the cast gives null, just as the setter call was, so a wrong item type is still a no-op. Nothing else around it changes: the position bounds check, the item replacement and the notifyItemChanged calls stay the same. A test should confirm that toggling a header still updates its expanded flag, and that a bookmark change still sets status and refreshes the action bar.